The installer's cleanup list only runs cleanup objects in the order they were registered. Some object must have its do_cleanup run before every other registered one, however late it registers. Separately, the back-navigation stack items use cryptic one-letter field names for the node and walk stack. These should be readable so the wizard's back/forward code is easier to follow.

Right now `setCleanUp` appends each object at `clean[clean_length]` and increments `clean_length`, so whatever registers late is cleaned up late. I want a sibling method that reuses `setCleanUp` for the append and any array growth, then shifts the existing entries one slot right with `System.arraycopy` and puts the new object at index 0. Reusing `setCleanUp` avoids duplicating the growth logic. With an empty list the copy moves zero elements and the result is the same as a plain register. I assume the cleanup pass walks `clean` from index 0 upward; that, and whether `setCleanUp` ever declines to append (for example on duplicates), still needs a look, because either would make the shift wrong. A test should register a few objects normally, add one through the new method, and check that its do_cleanup runs first and the rest keep their order.

The stack item fields `n` and `w` become `node` and `walkStack`. In this class that touches the back/forward handling and the debug pop. `BackStack.push`/`pop` has to follow, and any other reader of those fields will surface at compile time. A push/pop round-trip test should confirm that node, index, state, walk stack and image all come back intact.